In the dive shop details screen, the local variable holding the joined country/province/city location is named `as`, which says nothing about its contents and makes the display code hard to follow. It should carry a name that says it is the shop's address. Behaviour must not change.

In the details screen, `AppUtil.concatNonEmpty` is called with the shop's country, province, city and possibly further fields, and the result is stored in a local named `as`. A few lines later that value is passed to `AppUtil.setTextOrHideView` together with `locationLayout` and `locationText`. The name `as` gives no hint that this is the location string, so a reader has to trace back to the concatenation to understand the call. I am renaming it to `address`. It is a pure rename with no change in logic: the same concatenation runs, and the same value goes to the same view with the same `true` flag.

The only other use is the `setTextOrHideView` call, so that is all that needs updating. This belongs with a similar naming fix in the nickname screen, where the variable `introduction` becomes `nickname`. No new test is needed; existing behaviour around hiding an empty location should stay exactly as it is.